Looking up a password level by its code does not work. `getPasswordLevelByCode("default")` treats the code as the entity's id, so it returns nothing or the wrong row instead of the default level. Callers that resolve a password policy by its code, such as "default", need the right level back. Without it, tenant password rules can't be applied by code. The lookup should match on the level's code field and return a level that has that code, or null if none does.

`PasswordlevelServiceImpl.getPasswordLevelByCode` hands the code to `passwordLevelDao.findOne`. That repository is keyed by the String id, so the code is compared against the primary key. A level whose id differs from its code is never found by code. "default" is the case I care about, and its id is probably the UUID-like value the test expects. The DAO today offers only the inherited CRUD, paging, sorting and specification methods, so there is no query on code.

I'll add a derived query to `PasswordLevelDao` and call it from the service. A Specification would also work, but a derived query is simpler. I'll name it `findFirstByCode` rather than `findByCode` because codes aren't unique: newly created levels all get the code "update". A plain single-result query could then throw when several rows match. With the "First" form the method returns one of the matches for that code. For an unknown code it returns null, as the service did before. I'll note both behaviours in the DAO Javadoc and update the interface comment, which currently says it offers only inherited queries.

The test should go through the real Spring context of the running Jetty server. I'll get the first `WebAppContext` from its `ContextHandlerCollection` and fetch `IPasswordlevelService` via `WebApplicationContextUtils`. It should assert that code "default" resolves to level id 5c5865ce-cf83-4b0d-bc7d-5fae9da95701. That proves the lookup matches on code rather than on id.